The segmented button control in ZMPrismSegmentedButtons has three bugs. Segments ignore the text size configured on the control. Segments try to load a checked icon even when no icon resource is set. Removing a segment leaves the checked position pointing at the wrong segment, or at one that no longer exists. Segments should honour the configured size, show no icon when none is set, and keep the correct checked segment after removals.

When a segment's button is bound, the code calls WindowInsetsHelper.applyTextSize with button.getTextSize(), so the control's own textSize field is never used. I'll pass this.textSize when it is greater than zero and fall back to the button's current size otherwise, so an unset value keeps today's look. The checked icon is fetched with ContextCompat.getDrawable using checkedIconRes even when that is 0. A zero id is not a valid resource and probably throws or produces nothing useful, so I'll guard it and pass null to setCheckedIcon when no resource is set. The icon size, padding and tint calls stay as they are.

In the removal path, segmentList.remove(index) shifts every later element, but checkedIndex is left alone. Removing the checked segment should reset checkedIndex to -1. Removing a segment before the checked one should decrement it so it keeps pointing at the same segment. Removing after it needs no change. I'm adjusting the index rather than searching for a checked flag afterwards, because it is cheap and exact. Tests should cover these cases: a configured text size versus an unset one, a zero icon resource, and removing before, at and after the checked index, including the first and last positions.